The sheet toggle callback types its held Compose state as the opaque `b0` from `androidx.compose.runtime`. That name says nothing about what the field is, and it breaks once the code is built against the real Compose runtime, where the state holder type is `MutableState`. The callback's field, constructor and toggle branches should use the proper `MutableState` type. The same should hold across the other sheet, text-field and composable helpers, so the UI module compiles and reads clearly.

`BooleanStateToggle` is a `Function0` that switches on `variant`. Several branches flip a boolean held in `state` by reading `getValue()`, casting it to `Boolean`, negating it and calling `setValue`. Other branches set a precomputed boxed boolean, and one returns a PDF page count. Everything it calls on `state` is `getValue` and `setValue`, which is exactly the `MutableState` contract. So `b0` is probably just an unclear alias for that interface, and retyping the field, the constructor parameter and the locals in cases 2 and 4 and the default case changes no behaviour. The null-unboxing caveat in the comment stays as it is, because the toggle logic is untouched.

I could keep `b0` and add an alias import, which is what the Kotlin focus-effect files do with `MutableState as b0`. Java has no import aliasing, though, so the only option here is to name `MutableState` directly. `StateValueCallback`, `SheetConfirmAction`, `SelectionResetAction` and `MarkToggleComposable` need the same retyping. Their callers pass state objects from `remember { mutableStateOf(...) }`, which probably already satisfy `MutableState`, but call sites still need a look. A test should build the toggle with a `mutableStateOf(false)`, invoke the toggling variants, and assert that the value flips each time and that the result is `Unit`.